The order-creation method on PayManager is called `addOrder2`, and TSdkCore's permission request method is `requestPermissions2`. The trailing "2" is unclear to callers and suggests an older variant exists. Rename them to plain names so the public API reads cleanly, and keep every caller working.

`addOrder2` in PayManager takes the pid, sid, remark, role name, product id, pay type, channel mark and role id plus a TSdkCallback, and it creates the order. `startPay` calls it on `getInstance()`. FloatWindowManager calls it through `PayManager.getInstance()` with a null pay type. Nothing about the "2" suffix explains what it means. In TSdkCore, `requestPermissions2` has the same suffix problem, and a comment near the `sdkInitialized` assignment refers to it by name. I'll rename the methods to `addOrder` and `requestPermissions` and leave the signatures and bodies alone.

I'm renaming rather than adding a forwarding alias because a second entry point would keep the confusion alive. The risk is name collisions. I need to check that PayManager has no other `addOrder` overload, and that SdkAbsCore or TSdkCore has no inherited or existing `requestPermissions` with a clashing signature. After that I'll update every call site and the comment, and then search the project, including any reflection or external integrations, for the old names. A compile check should be enough to confirm the change. A test only needs to confirm that `startPay` still reaches order creation with the same arguments.